The accessors commandBarProperty() and contentProperty() in NodeWithCommandBar use explicit casts to ReadOnlyObjectProperty for what is only an upcast. The casts are noise and invite compiler or IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

Both accessors return the protected field (commandBar and content) cast to ReadOnlyObjectProperty of the matching type. The comments already say this is just an upcast and that callers get the same writable object, typed read-only. So the cast does nothing at run time. It is probably redundant because the fields are declared as writable ObjectProperty subtypes, and the compiler widens those on its own. I'll confirm the field types before dropping the casts, since the removal only compiles if they really are subtypes. I'll also reword the commandBarProperty comment, because it no longer needs to explain a cast.

I won't wrap the fields in a read-only wrapper. That would change which object callers receive, and the comments make that sameness explicit. Nothing outside these methods needs to change. A test, if any, should check that each accessor returns the same instance as the underlying field.